ChangePlanViewModel, like many other classes in the app, has a plain constructor that the dependency injection framework cannot use. Each one has to be built by hand or through a provider. The classes should be constructible by the DI graph so their dependencies are supplied automatically and consistently.

Today ChangePlanViewModel takes an OffersRepository, an AlabamaEcommerceManager and a YtelPreferencies through an ordinary constructor. The injector has no way to build it unless something provides it explicitly. The simplest fix is to annotate the constructor with javax.inject's Inject. Writing or keeping a hand-made factory or provides method for each such class would duplicate the constructor wiring. This only works if every parameter type is itself reachable in the graph. AlabamaEcommerceManager has a no-argument constructor, so it can get the same annotation. OffersRepository is probably an interface and needs a binding, which I should check. YtelPreferencies also needs a binding.

Since this is a ViewModel, how it is obtained matters. If it is meant to come from Hilt's ViewModel factory, it may also need the HiltViewModel annotation, and its screens need entry points. I have to confirm how the view model is retrieved. A test should confirm that the graph compiles and that the view model can be obtained with its dependencies resolved.